The level screen no longer builds. It imports and instantiates types whose names are unclear and don't resolve, such as a sprite class called `y` and a viewport under `com.badlogic.gdx.utils.c`. It also still refers to camera fields, lifecycle methods and query methods on the contact listener, collectibles and player that the surrounding classes no longer provide. The other screens are being brought onto the standard libGDX names. This screen needs the same treatment so it compiles and plays as before: background layers, stage at 1600×900, result buttons, collectible counting, jumping and the pause overlay. Until then the game can't be built.

Right now the screen declares its six parallax layers as `y`, builds them with `new y(...)` from the background atlas, and creates its stage with `new com.badlogic.gdx.utils.c.a(1600, 900)` followed by `stage.c()`. What those names mean is unclear, and they don't resolve. The other screens in the package are switching to the readable libGDX API: `Sprite`, `StretchViewport`, `findRegion`, `TextureRegionDrawable`. So the fix here is to use `Sprite` for the layers and `new Stage(new StretchViewport(1600, 900))` followed by `stage.clear()`. The 1600 by 900 size stays as it is.

The larger problem is that this screen talks to members that have moved. It positions `uiCamera` in the constructor, projects the background with `backgroundCamera.combined`, centres the back button with `backgroundCamera.viewportWidth/Height`, and overrides `render()` and `pause()`. The base screen probably now exposes `camera` and `viewport` instead, with `viewport` carrying `viewportWidth`, `viewportHeight` and `combined`, and uses `draw()` and `hide()` as the hooks. I'll confirm those signatures before retargeting. Centring the UI camera becomes centring `camera` in the constructor. The background uses `viewport.combined`. The stage pass sets `camera.combined` on the batch.

The same drift affects the collaborators. On the contact listener, `isObstacleContact` becomes `isTouchingObstacle` and `isFinishContact` becomes `isFinished`. These are used in `checkLevelState`, in the camera-follow guard in `draw`, in the jump guard in `update`, and in `hide`. All of them have to change together, or the screen will keep following the player after death in one place but not another. On collectibles, `isCollected()` becomes `isAwake()` in both the death branch and the finish branch. Collectibles also draw through `draw(batch)`, and so does the player. For the player, `isOnGround()` becomes `isCharged()` and `jump()` becomes `launch()`. Inside `jump()`, the `KeyState.isJustPressed(1)` check still gates it.

I'm renaming to match the collaborators rather than adding shims that keep the old names, because the other screens are already moving to the new surface. Keeping two vocabularies alive would only hide the next mismatch. Some of the renames carry meaning, though, and I need to check them rather than assume. Before I rely on `isAwake()`, I need to confirm it is true exactly for a collected item, because the result screen is passed `collectibleCount - collectedCount`. Likewise `isCharged()` has to mean the player may jump now. The restart button's listener becomes `ContinueListener(this)`. I need to confirm that this listener actually reloads the current level, since the button still uses the "restart" art.

A few behaviours should survive untouched. The death branch still offers "next" only when `assets.levelStars[levelIndex + 1] > 0`. The `hide()` overlay still appears only when the level is neither finished nor failed. The world still steps at 1/60 with 8 and 3 iterations, and the clear colour is unchanged. The layer aliasing, where B and C share A's sprite, stays as it is.

A test, or at least a manual pass, should cover the following. The screen compiles and shows the parallax background. Dying counts uncollected items correctly and gates "next" on stars. Finishing shows the success buttons. Tapping jumps only when the player is charged. Restart reloads the level. Backgrounding the app mid-level shows the end overlay, but backgrounding after a finish does not.